The shared helper that looks up localized strings by key has a misspelled name ("Form" for "From", "Resouse" for "Resource"). Every login, register, set-password and Facebook-failure path calls it, so the typo is copied across the SDK. It makes the helper hard to find by search and reads like a mistake to anyone integrating or maintaining the SDK. The helper should have a correctly spelled name and every caller should use it. Nothing the user sees should change: the same messages for the same keys, in the same places.

In this activity every user-facing message comes from ResourcesUtil.getStringFormResouse(mCtx, key). Each of the four onSingleClick handlers (quick register, Facebook, first login, Google) shows the "ts_agree_tips" toast and returns when isAgree is false. userNameRegister fetches "ts_inputaccout", "ts_inputpw", "ts_accferror" or "ts_pwferror" and passes the text to both TSHttpUtil.showTipsforString and showLoginMessage. The helper works. The problem is only its name, which misspells both "From" and "Resource". Because the name is copied into the register, set-password, account-login, continue-login and BasicLoginLogic code, the typo spreads with each new screen.

I could add a correctly named method and leave the old one as a deprecated delegate. I would rather rename the method in ResourcesUtil and update every call site at once. The calls are all mechanical, same arguments and same return use, so a full rename removes the misspelling instead of keeping two names for the same lookup. One thing still needs a look: whether code outside this module, such as a game integrating the SDK, calls the old name directly. If it probably does, a thin deprecated forwarder under the old name is cheap to keep for a release. I also need to check for any reflective or string-based reference to the method name, which a rename would not catch.

Scope is the method name only. The resource keys themselves, like "ts_inputaccout" and "ts_accferror", have odd spellings too, but they are tied to string resource definitions. Renaming them would be a separate change touching resource files and every locale, so I leave them alone. The validation logic in userNameRegister stays as it is: username length outside 6 to 18 gives "ts_accferror", and password length outside 6 to 16 gives "ts_pwferror". The agreement gate still returns before any logging or event calls.

Besides this file, the same rename has to reach TsRegisterActivity, TsSetPwActivity, TsUserAccountLoginActivity, TsLoginActivity and BasicLoginLogic. TsLoginActivity passes WDSdk.getInstance().getActivity() rather than mCtx as the context for its login-result messages, and that stays as it is. The ResourcesUtil definition itself and any other callers among the remaining files need updating too, and a project-wide search for the old name should come back empty.

For testing, the compile is the main guard: any missed caller fails to build. Beyond that, a test should pin down that behaviour is unchanged. Tapping each login button with the agreement unticked should show the "ts_agree_tips" text and go no further. Submitting an empty username, an empty password, a 5-character username or a 17-character password should show the same resolved message as before, both as a tip and on the page. A small unit check that the renamed helper returns the same string as the resource lookup for a known key would cover the helper directly.